Looking up blacklist entries by type returns the wrong rows when black_type holds several comma-separated types. An entry whose list ends with the requested type can be missed, and other types that merely contain its digits can match. The lookup should match only entries that really include that type.

Today getByBlackType searches for the type followed by a comma, for example "3,", using addSqlLikeAll on black_type. That helper probably wraps the value in wildcards on both sides. Because black_type is a comma-separated list, this fails in two ways. A type that is last in the list has no trailing comma, so "1,3" or a bare "3" is not found for type 3. And "13," contains "3,", so a row tagged 13 shows up under type 3. Adding a leading comma or listing more LIKE patterns would only patch individual cases.

The DAO extends MysqlBaseDaoImpl, so I'll use MySQL's find_in_set(?, black_type) through addSqlAndArgs and pass blackType as the argument. That matches whole list elements at any position. One thing find_in_set does not tolerate is spaces after commas, so the stored format still needs a look. The cache name, the key expression and the empty-set result stay as they are. A test should cover the type in first, middle and last position, a single-value column, a neighbouring type such as 13 against 3, and no match returning an empty set.